Several names in the registration screen's fragment and the injectable base classes describe something other than what they hold. The form handler field in the initial user data fragment is called scrollHelper, though it fills, validates and reads the form. Injector parameters are named "injector" or "activityInjector" even when they hold a fragment. A boolean that stores whether the fragment getContext fix is disabled is named contextCreated. These names mislead anyone reading or debugging the code. I want every field, parameter and local named for what it is, with behaviour unchanged.

In InitialUserDataFragment the DefaultUserFormHandler field is named scrollHelper. It does no scrolling: setupForm uses it to call fillForm, and the confirm listener uses it to call validate and readUserInfo. I'm renaming it to formHandler at all three call sites. The inner binder's invoke(Object obj) takes a view and casts it to View, so I'm naming its parameter view. Since the field is public, I still need to search the project for outside references to scrollHelper.

The same kind of mismatch is in the neighbouring classes. FragmentInjector and ActivityInjector each declare inject with a parameter named injector, but it holds the fragment or activity being injected. The inject methods in InjectableFragment and InjectableActivity have the same problem with a local called activityInjector. In InjectableFragment, contextCreated stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, so getContextFixDisabled is the accurate name, and the getContext comment has to change with it. InjectableActivity has two swapped names: generatedComponent holds the ActivityComponentManager and componentManager holds the SavedStateHandleHolder. I'm naming them componentManager and savedStateHandleHolder, and renaming injectIfNeeded, which only sets up the saved state holder, to initSavedState. The onDestroy comment that refers to that method has to change too. I'm also folding the temporary in onGetLayoutInflater into a direct return.

Swapping the two activity fields is the risky part. The double-checked locking in getComponentManager has to keep reading and writing the volatile ActivityComponentManager field. The null check in onDestroy has to stay on the holder. Every reference has to move in the same step. No behaviour changes, so the existing tests should pass as they are. A test worth adding confirms that a valid confirm saves user info and an invalid one saves nothing.